Several Kotlin files write `java.util.ArrayList` in full, even though the plain `ArrayList` name already refers to that same type. These include the media grid and list adapters, the storage pie chart in the main activity, and the file transfer helpers. One companion object is also explicitly named `Companion`, which is the default name anyway. The noise makes signatures harder to read and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In MediaGridAdapter, `mediaList`, `displayList`, the filter's temporary list, the cast in `publishResults`, the `currentList` getter and the `updateMedia` parameter all spell out `java.util.ArrayList<MediaItem>`. Meanwhile `selectedList` and the `lstSelected` parameter already use bare `ArrayList<Album>`. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the two spellings are one type. That makes this purely a readability cleanup. The other option, switching to `MutableList` or `List`, would change the types callers see and the unchecked cast of `filterResult.values`, and that is out of scope.

Because the types are identical, the behaviour stays exactly the same. The empty-key filter still hands back `mediaList` itself. `currentList` still returns the live `displayList`, not a copy. An Album with a null path still throws in the filter. `publishResults` still only calls `updateEmptyMessage` on an empty result and never calls `notifyDataSetChanged`. The unchecked-cast warning on `filterResult.values` probably stays, since only its spelling changes. I should confirm that nothing in this file imports a different `ArrayList`, such as a Kotlin collections or Android-specific one, that would make the bare name refer to something else.

The same treatment belongs in MediaListAdapter's list fields and filter, the pie entry list in MainActivity, and `startMoveSelection` and `toFileList` in FileTransferUtils. There I also drop the redundant `Companion` name on the companion object, which keeps `FileTransferUtils.Companion` access working. Other files probably carry the same pattern and need a search. No new test is needed beyond the existing build and tests passing, because the compiled types do not change.